The Vault check-in Ant task fails with a NullPointerException when the Vault client has no client instance at execution time. It happens when the task subscribes to user-message events and again when it unsubscribes. The check-in should still run in that case and simply skip the message listening, so builds don't die on an unrelated null.

Right now execute() calls ServerOperations.client.get_ClientInstance() and immediately dereferences EventEngine to register this task as a listener for "VaultClientOperationsLib.UserMessageEvent". After ProcessCommandCheckIn it makes the same call again to remove the listener. If get_ClientInstance() returns null, which can probably happen depending on login or connection state, the task throws before the check-in is attempted. The listener is only there to relay user messages, so it is not worth failing over.

I'll fetch the ClientInstance once into a local, importing VaultClientOperationsLib.ClientInstance, and guard both the add and the remove with a null check. One reference keeps the add and remove working on the same object. Calling get_ClientInstance() a second time could return a different instance, or null, and the listener would never be removed. If the check-in throws, the listener still isn't removed. That isn't new, and I'm leaving it. A test should run execute with a null client instance and check that the check-in still happens without an exception.